The list item that shows the player content screen from the current subtitle state is hard to read and maintain. Its types and calls use unclear short names such as `i3_2`, `mk.l_2`, `lk.q_2`, `zj.l_2`, `d0.h_2`, `r0.i_2`, `mk.k_2.f`, `r()` and `w()`, so nobody can tell at a glance what is a state holder, a lambda, a composer or a null check. I want this item, and its sibling list and composable classes, to use the real Compose and Kotlin runtime names. Behaviour must not change at all, so later fixes can be reviewed with confidence.

Right now `ItemListItem` extends `mk.l_2` and implements `lk.q_2`. It holds the subtitle state as an `i3_2<Resource<NowPlayingCardModel>>` and the selection callback as an `lk.p_2<Long, ItemType, zj.l_2>`. Inside `O` it casts its arguments to `d0.h_2` and `r0.i_2`, null-checks the item scope through `mk.k_2.f(itemScope, "$this$item")`, and skips when `(intValue & 81) == 16 && composer.r()`, calling `composer.w()`. Otherwise it builds `ContentTypeClick` and `SelectedItemAction` and passes them with `composer, 64, 1`. It returns `zj.l_2.a`. The logic is simple. The names are what hide it.

Going by how the values are used, each opaque name maps to one well-known type. `i3_2` is a Compose `State`, `mk.l_2` is `kotlin.jvm.internal.Lambda` (the `super(3)` arity fits), `lk.q_2` is `Function3`, `lk.p_2` is `Function2`, and `zj.l_2` with its `a` field is `kotlin.Unit.INSTANCE`. `d0.h_2` is `LazyItemScope`, `r0.i_2` is `Composer`, and `mk.k_2.f` is `Intrinsics.checkNotNullParameter`. On the composer, `r()` and `w()` are `getSkipping()` and `skipToGroupEnd()`. I considered wrapping the old names in readable aliases, but that keeps two vocabularies alive. Replacing them in place is clearer and matches what the neighbouring classes are getting: `SearchRowItems`, `NowPlayingItemsContent` and `ProfileScreensKt` all move to the same runtime names.

The main rule is to change names only. The mask `81`, the value `16`, the `64, 1` arguments, the double cast `(State<...>) (State) subTitleState`, the field names such as `$vm$delegate`, and the order of construction all stay exactly as they are. The comment about click handlers reading state at click time, and about the defaults mask, also stays, because it still describes the code. One thing still needs a look: the overridden method keeps the name `O`. I have to confirm it lines up with the invocation method of the interface it now implements. If it does not, this class may not compile, or it may not be called, after the switch to `Function3`.

Other files have to move in step. Each user of the old `lk`, `mk`, `zj` and `r0` names must be converted, or at least confirmed to point at the same runtime classes. Otherwise constructors such as `ItemListItem(State, Navigator, Function2, PlaybackItem, PlayerContentViewModel)` will not match their callers. `ContentTypeClick` probably takes the same `State` and `Function2` types, so its signature needs checking too. Some siblings are only partly converted, for example `startedComposer.H(...)` is still there. That is fine as long as each call stays behaviour-identical.

A test should pin down the skip decision and the return value. With changed bits where `(intValue & 81) == 16` and a composer reporting skipping, it should call `skipToGroupEnd` and nothing else. In any other case it should build the content once, passing `64` and `1`. Both paths should return `Unit.INSTANCE`. The test should also check that a null item scope still fails the `$this$item` null check.